CommonUtils has built up a pile of one-line aliases that all do the same few things. getPref, getStringPref, getSavedString and several more read the same string preference. showMessage and showToast both show a short toast, and saveString and put both store a preference. Callers such as the withdraw screen pick among these more or less at random, so the same operation is spelled differently from file to file. The helper should offer one name per operation and every caller should use it, with no change in behaviour, so the code is easier to read and search.

The withdraw screen calls three different aliases. It reads userToken through CommonUtils.getPref. It reports errors, and the "提现成功！" success text, through showMessage. It stores the Alipay auth code under authCodeOfAli through saveString. Each of these is a one-line forwarder in CommonUtils. getPref and saveString go to getPrefString and putPrefString. showMessage(Context, String) goes to the short-toast method, the same one showToast calls. The Alipay callback already calls showToast for "授权成功", so this one class mixes two names for the same toast.

I am deleting the whole alias block at the bottom of CommonUtils and keeping one name per operation. The short-toast method is renamed from showShortToast to showToast, because showToast is the name most callers already use. getPrefString and putPrefString stay as the preference accessors, and formatTime replaces formatDate. The other direction would be to keep the aliases and only retarget a few callers, but that leaves the confusion in place and lets new code keep picking at random. Once the aliases are gone, the compiler catches any caller I miss.

The risk is in the overloads. showMessage(Context, int) actually shows a loading indicator, not a message, so a caller passing a resource id must move to showLoading, not showToast. In this class every showMessage call passes a String, so each becomes showToast and still shows a short toast. Other activities need the same treatment: TabEditActivity, TabManageActivity and MainV2Activity use getStringPref, getSavedString, saveString, getAppVersion and formatDate, and the rest of the project still needs a search for the other removed names. A test should check that the userId stored through putPrefString comes back unchanged from getPrefString. It should also check that the withdraw success path still shows its toast, sends the ACCOUNT_CHANGE_ACTION broadcast and finishes the activity.